The run() method of TaskDispatcher is one big switch over task kinds, and several of its branches are hard to read. They copy constants and fields into short-lived locals that are used once and then dropped: log tags, time units, delay literals, status messages, argument arrays and casts. One comment even names a local rather than the logger it means. I want these branches tidied so each call says directly what it uses. Behaviour must stay exactly the same, with the same log messages, delays, statuses and call order. The aim is to make future review and debugging of this dispatcher easier.

TaskDispatcher.run switches on a kind and works on this.target and this.argument. Many branches stage values in locals before a single call. The work-scheduling default branch copies e3.a.e into str before workLogger.a. The subchannel shutdown branch puts TimeUnit.SECONDS and 5L into sSec and hVal before scheduler.schedule. The name-resolution failure branch builds logger13, level13, resolvedNameObj and values just to call ManagedChannel.logger.log at WARNING, and then builds wn and localValues for channelLogger.logFormatted. The hedging branch stores "Unneeded hedging" and its Status in temporaries and TimeUnit.NANOSECONDS in timeUnitPolicy. The queued-runnable loop casts this.argument into runnableVal before run(). The worker-start branch builds fLog27, tag27 and startMsg27 before one log call.

None of these locals carries meaning. They hide the real call and push the logic apart, which is why the branches read badly. The comment about repeated ERROR failures says they are logged "only through logger13", and that name tells a reader nothing. Once the local goes, the comment has to name ManagedChannel.logger instead.

My plan is to inline each temporary into its single use. I'll keep the locals that are read more than once or that name something important: workSpec, accessorProxy, errorStatus, channel, state, policyDelay3. Renaming those or splitting the switch into methods would be a larger change with more risk, so I'm leaving it for later. I will also drop the java.util.logging.Logger import, because logger13 is probably its only use in this file. Level is still used, so its import stays. Before removing the Logger import I still need to search the rest of the file for other Logger references.

Evaluation order is the edge case to watch. Inlining must not move any side effect across another. In the resolve branch, channel.logId is read at the same point as before, just inside the array literal, and errorStatus is already cast earlier, so the warning comes out the same. The Status.CANCELLED.withDescription call still runs right before retryObjList.k, with nothing in between. Casting this.argument inside the runnable loop keeps it inside the try, so a ClassCastException is still caught and reported through x_2.l as before. In the worker branch the logger is fetched after pending27.get() returns, as it is now, and still inside the try. The subchannel branch still creates timeoutTask before scheduling, and it still reads ((SubchannelPool) this.target).scheduler as the first argument. The shutdownNow loop does the cast per iteration, just as before.

Nothing outside this class should need to change, since no signatures or fields change. I should build the file to confirm that every name I now reference directly resolves: e3.a.e, ManagedChannel.logger, WorkerRunner.TAG and LogLevel.WARNING.

Tests should pin behaviour rather than form. For a resolution failure, ManagedChannel.logger must get exactly one WARNING record with "[{0}] Failed to resolve name. status={1}" and parameters logId and the status. The channel logger should receive "Failed to resolve name: {0}" only on the first move into ERROR, and not again while the state is already ERROR. Subchannel shutdown should schedule its timeout at 5 seconds. Unneeded hedges should be cancelled with description "Unneeded hedging". The queued-runnable loop should keep running after a task throws. Worker start should log "Starting work for " plus the class name before startWork, and should send a failed input future to setException without calling startWork.